Across the UI code, visibility and toast durations are set with bare integers, such as setVisibility(0), setVisibility(8) and a literal 0 or 1 for a toast length. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain these numbers. I want these calls to use the named Android constants so the intent is clear at a glance and nobody has to guess. Behaviour must not change at all.

In FragmentUpdateTask, the save-analysis button is shown with setVisibility(0). Every live-parameter TextView is first hidden with setVisibility(8). The RPM view that doubles as the "waiting for extended parameters" label and each slot returned by liveViewFor(key) are then shown with setVisibility(0). Other classes do the same thing, including ErrorStatsUpdater, ErrorOverviewClickListener, DpfUiUpdater, ScanStatusUpdate, MileageDisplayUpdater, HybridBatteryUpdate and ErrorDetailClickHandler. The click listeners also pass 0 or 1 as the Toast duration. None of this is a bug, since 0 is View.VISIBLE and 8 is View.GONE, but the numbers hide what the code means and invite mistakes such as a 4 (INVISIBLE) slipping in unnoticed.

I am swapping each literal for View.VISIBLE or View.GONE, and each toast duration for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I am not adding helper functions or extension methods, because a direct constant is the smallest change that says exactly what happens. FragmentUpdateTask already uses View as a type for the fragment's root view, so it likely needs no new import. HybridBatteryUpdate has no View import, so I have to add android.view.View there. Every other touched file needs a check for the same import. The comments that say "8 is View.GONE" become redundant and could be trimmed later, but I am leaving them for now.

The order of operations stays exactly as it is: hide everything first, then reveal up to 12 slots, with blank units still handled the same way. Since the compiled constants are the same values, existing UI tests should pass unchanged. A test only needs to confirm that unused slots end up GONE and that slots with entries end up VISIBLE.